Across the Robolectric job tests, many steps that follow the app from one screen to the next repeat the same several lines. They drain the previous activity's started intents, look for the expected class, and in some places wait for it and in others do not. The copies have drifted: some poll, some take the first match once, and one also checks the application's queue. I want one shared, consistent way to get the intent for the next screen, so the tests read plainly and behave the same everywhere.

In this test, going from the home to My Doctor, and from My Doctor to the request screen, each uses AppBackend.waitFor wrapped around a generateSequence over shadowOf(activity).nextStartedActivity. The sequence is filtered with firstOrNull on the component's class name. It works, but the same block appears across many test classes in small variants. Some call first without waiting, which throws at once if the start happens asynchronously. SmartCaseScreensTest uses its own waitFor and the retainer helper uses PatientScreens.waitFor. MyCarePagesTest also falls back to the application's queue. I'll put this in one helper on AppBackend, next(activity, class), that polls the way waitFor does and returns the matching Intent. Then each call site shrinks to one line.

The helper has to keep the current semantics. It skips unrelated intents drained from the queue and returns null to the poller until a match shows up. It should probably also look at the application's started activities, so the CcmMainActivity case keeps working. It should describe the missing screen by class name when it times out, since the per-site labels like "the request screen" go away. Once the calls move, imports of shadowOf that become unused have to go, as in RequestPlanTest. Files that still use shadowOf elsewhere keep it. No new test is needed, because the existing flows exercise the helper. They should still reach RequestAppointmentActivity with the same intent, and a screen that never starts should still fail with a clear timeout message.